Several local variable and parameter names across the app no longer describe what they hold. Examples are a generic loop variable `item2` inside a menu handler that already has an `item`, and an `edit1` for the mask entry field. Others say "RAR 5.0" for a check that covers all RAR formats, or "Prof" for a favorites list. These names mislead readers and slow down maintenance. The wanted result is descriptive, accurate names with no change in behavior.

In SelectionMenu, the select-all, invert and unselect-all cases of the menu handler each loop over `objects` with a variable called `item2`. That name exists only to avoid a clash with the `item` MenuItem being switched on, and it says nothing about the element being a ListItem. I'll call it `listItem`. The dummy check and the `selected` updates stay exactly as they are. In `btnok_clicked`, `edit1` holds the EditText for `getstring_string`, which is where the user types the selection mask. Renaming it `editMask` matches the `maskSelect` flag read just below it. The resulting `resstr` and the preference handling are unaffected.

This is a pure rename, so the plan is to rename consistently and leave logic, extras and resource IDs alone. I won't restructure anything, such as pulling the three loops into a helper, because that would mix a behavioral refactor into a naming cleanup. The same clean-up applies in other classes, for example `rar5` becoming `rar` where the check is simply `arcFormat==0`, and `lvProfList` becoming `lvFavList`. Every use of each renamed name must change together or the build breaks. No new tests are needed beyond a clean compile. Existing selection behavior, including that dummy items are skipped, should remain identical.